The injector wires the calendar, expectation and slimming-period repositories to the wrong collaborators. CalendarRepository gets a preferences cache built from the context in a field named filterPreferences, when it needs its local calendar helper in its database field. ExpectationRepository and SlimmingPeriodRepository each get the primary preference store, when they need the shared local data source used elsewhere. Because of this, these screens read calendar and period state from the wrong backing stores. The fix should give each repository the dependency it actually declares, in both calendar construction paths and in the expectation/slimming setup.

Right now, in two separate places, the injector builds a CalendarRepository with the same pattern. It sets apiClient from calendarApiProvider, then fills filterPreferences with a new CachePreferences over the context. Further down, the expectation and slimming-period repositories are built inline. Each gets a database, a remote client and a LastSavedTimeRepository, plus a contextHelper set from createPrimaryPreferenceStore(). The repositories probably now expect different collaborators: the calendar one needs a database backed by a CalendarHelper, and the other two need the data source that createDataSource1() produces. The current wiring hands them a preference object where a store or helper is expected, so they end up reading from the wrong place.

I'll change the wiring at each site to match the fields the repositories declare. For calendar, that means database = new CalendarHelper(). For expectation, it means localPreferences = createDataSource1(), and for slimming it means settings = createDataSource1(). I'm calling the existing factory instead of building a new instance so these repositories are configured the same way as the other users of that data source. Both calendar construction paths must change together, since they are copies of each other. Fixing only one would leave the activities behaving differently. I still need to check the repository classes themselves: the new field names have to exist, and CalendarHelper must have a no-arg constructor. Once filterPreferences and contextHelper are gone from these call sites, I can also check whether contextProvider is still used in the calendar blocks. It is still used by the LastSavedTimeRepository wiring in the expectation and slimming setup.

A test should build each affected activity through the injector. It should then check three things: the calendar repository's database is a CalendarHelper, and the expectation and slimming repositories hold the createDataSource1 store. It should also make sure injection still succeeds in both calendar paths.